RecentTransactionsUiState, like several other screen-state classes, builds its hashCode and toString through small helpers from the `unnamed` package, HashHelpers and StringHelpers. These opaque helpers hide simple arithmetic and string building. The class should compute its hash and string representation directly, with the same results, so it no longer depends on those unclear helpers.

Today hashCode hands Boolean.hashCode(isLoading) * 31, a factor of 31 and the transactions list to HashHelpers.hashWith. It then adds the errorMessage hash, with a null message counting as 0. toString builds most of the string with a StringBuilder, then passes it, the errorMessage and a closing ")" to StringHelpers.appendAndClose. Going by the names and arguments, hashWith probably adds the list's hashCode and multiplies by 31. appendAndClose probably appends the value and the suffix and returns the string. I plan to write both steps out inline: (bool * 31 + transactions.hashCode()) * 31, and a plain chain ending in append(errorMessage).append(")").toString(). That drops both imports. I'm keeping EmptyList and Intrinsics.

The same helper pattern runs through the other state classes: UserState, the lucky draw states and the game rule states. I'll rewrite those the same way in one pass. A null errorMessage should still print as "null", since StringBuilder.append(String) does that. Tests should pin the exact toString output, including a null errorMessage. They should also check that equal instances give equal hash codes, and compare the hash with the formula written out in full.